When the profile update request succeeds over HTTP but the response body has a status other than 200, or no status at all, the caller is never notified. The screen is left waiting with no success and no error. Such responses should surface as an error so the UI can react.

Today the onSuccess handler in ProfileWs checks that the body is not JSON null. It then acts only when the body has a "status" field equal to 200. In that case it parses the data into a User and calls getUpdateProfile.onUpdateProfilesSuccess. Any other status, or a missing one, falls through silently, and the comment even states this. A listener that shows a spinner or disables a button therefore never hears back. The listener already has an onError that takes a message, so the fix is an else branch on the status check that calls onError with "Invalid Data". I'll update the comment to match.

A JSON-null body still calls nothing, because the else sits inside the null check. I'm keeping that change narrow. That path probably deserves a look separately. A test should cover three bodies: status 200 leads to the success callback, a non-200 status leads to onError, and a missing status leads to onError.